On the Mine tab, the VIP title stays hidden after a user signs in, even when that account already has VIP. It only shows once the VIP status happens to be fetched again later. Signing in should show the signed-in user's own VIP status right away.

In HomeMineFragment, ivVipTitleArcher can be made visible only inside the observer of viewModel.vipExpiredTimeStampFlow. That observer reads UserConstants.userData at the moment the VIP flow emits. The user-data observer handles the logged-out branch by hiding the title directly, but the logged-in branch (userStatus == 2) never touches the VIP flow. If the VIP status was fetched before the login, for example while signed out or for another session, the title keeps that stale result. It stays that way until something else makes the flow emit again.

I could set the title's visibility from the user-data observer too. But the VIP timestamp held in the flow may belong to the previous user. So in the userStatus == 2 branch I call viewModel.retryGetVipExpiredTimeStamp(true) to fetch the new user's status, and the existing VIP observer then decides visibility. I still need to check what the true argument means in the view model. I'll update the comment on the VIP observer to match. A test should make an account VIP while it is elsewhere, sign out, sign back in from Mine, and expect the title to appear. It should also check that a new non-VIP user does not see it.